Buying a dial with Alipay is handled separately on each screen. The dial detail page, the dial type list, the hot dials tab and my dials each parse the order response and record the pending dial payment themselves. The bookkeeping should happen once, in the same way on every screen, so the later payment event always finds the right dial.

Right now the success callback in DialDetailActivity takes the JSON string from BleNet.aliPay. It parses it with Gson into BasicResponse.AliPayResponse. It stores the dial and order number through PayModel.getInstance().setDialPay("DIAL", model, orderNo). Then it hands getPaySgin() to AliPayUtil. DialTypeActivity, DialHotFragment and MineDialFragment repeat the same steps with their own variable names. That puts four copies of the step that onPayEvent depends on into four screens, and any of them can drift. Since BleNet.aliPay already knows the dial and the response, I am moving the parsing and the setDialPay call into it. Its callback then delivers only the pay sign.

This screen then just passes the string straight to AliPayUtil.pay. The empty-string guard stays, so an empty result still opens nothing. The same edit has to land in the other three callers. BleNet.aliPay itself also needs changing, and its other callers probably need a look. A test should check that PayModel holds the dial and order before the sign reaches the payment step.